The failure handler for the Do Not Disturb toggle in the wind-down screen builds its dialog event through cryptic builder calls: a `kot` type, `m()`, `s()`, `p()`, a `c` flag and a `b` field. Each field write is preceded by the same hand-copied copy-on-write block. It is hard to read and easy to get wrong. We want it to use the same readable, named proto builder API that the neighbouring dialog and query code is moving to. When a `RuleConfigurationException` occurs, the dialog the user sees must stay the same.

When the DND future fails, `DndToggleCallback` first re-applies the current DND state through `dndController.apply(...)`. If the cause is a `RuleConfigurationException`, it fills a `TimePickerDialogLogEvent`, hands it to `DialogUtils.showSimpleDialog` and returns. This skips the generic severe log. The event gets type 5 with bit 1, the "allow do not disturb" title with bit 2, the custom-schedule message with bit 4, the allow button text with bit 8, and the system cancel text with bit 0x10. Today every write is preceded by a manual check: if `builder.c` is set, call `builder.s()` and clear `c`. Only then is `builder.b` cast to the event. The final message comes from `builder.p()`.

None of that logic is wrong, but the names carry no meaning. The same four-line guard is repeated five times, so a reader cannot tell at a glance that it means "make the builder's message safe to write". Other callers such as `DialogUtils`, `EarliestSessionCallback`, `UsageEventsQuery` and `AppConfigQuery` are moving to a `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, a `message` field and `build()`. I want this callback to match them so the pattern reads the same everywhere.

I plan to obtain the builder with `newBuilderForType()` on the default instance, cast to `ProtoBuilder`. I replace each guard with `ensureMutable()`, read the event through `builder.message`, and finish with `build()`. I could hoist a single `ensureMutable()` and reuse one `event` reference, since nothing between the writes builds or copies the message. I'll keep the call before each write anyway. That mirrors the other migrated sites and keeps each write safe if a build is ever slipped in between. The semantics depend on `ensureMutable()` doing exactly what the old guard did. I'll confirm that, and that `build()` is the counterpart of `p()` rather than of a partial build. Probably it is, since `AppLimitDialogProvider` maps its `r()` to `buildPartial()` separately.

The order of operations must stay as it is. Each string is fetched, then made mutable, then passed through `getClass()` before the presence bit and field are set. A null string still throws before anything is stored. The apply call still runs before the exception check, and non-`RuleConfigurationException` failures still reach `LogHelper.logError` unchanged. The `showSimpleDialog` signature taking a `TimePickerDialogLogEvent` is untouched. Some other sites, such as the `MessageBuilder2` path in `DialogUtils` and `lyy` in `AppLimitDialogProvider`, still use the old members after a cast. Those need a separate look, and this file does not depend on them.

A test should drive the callback's failure path with a `RuleConfigurationException`. It should assert that the DND state is re-applied, and that the dialog is shown through the fragment's child fragment manager. The event should carry type 5, `bitField0_` equal to 0x1F, and the four expected strings. No severe log should be emitted. A second case with an unrelated throwable should assert that the error is logged and no dialog appears.